The chat item binding classes, ItemChatMessageBinding among them, depend on opaquely named helpers: a view-lookup routine `f_2.u`, id holders `ViewIds` and `LayoutIds` in a `res` package, and an interface `a_2`. Other bindings in the module use different, equally unclear packages for the same roles. Readers cannot tell what these types are, and the bindings are inconsistent with one another. All chat bindings should rely on the standard AndroidX view-binding interface and child-lookup utility, and on the module's own `com.tellenex.core.R` resource ids. Behaviour must stay the same.

Today ItemChatMessageBinding implements `a_2` and looks up avatar, messageText and messageTextContainer through `f_2.u(rootView, id)`, taking ids from `ViewIds` and the layout from `LayoutIds`. Sibling bindings do the same job with other names: `jt.ViewBindingFinder` with `lh` ids, `androidx.appcompat.widget.o_2.g` with `mc` ids, `v2.ViewBinding`. The logic is identical everywhere. Only the names differ, and not all of them make clear that these are the view-binding interface, the find-child-by-id helper and the R class.

My plan is to point every binding at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `com.tellenex.core.R.id` / `R.layout`. I could keep a local wrapper or keep the ad-hoc id classes. That would keep the fragmentation, and readers would still need to look up what each alias means. The `missingId` labelled-block control flow stays as it is. So does the ordering of lookups, including the check that messageTextContainer exists even though it is not stored. The inflate path changes only in where the layout id comes from.

Other things to confirm: `R.id.avatar`, `messageText`, `messageTextContainer` and `R.layout.item_chat_message` must exist in the core module's R. The androidx viewbinding dependency must be on the classpath. The same change has to reach ItemChatAlbumBinding, ItemChatAlbumOwnBinding, ItemChatMessageOwnBinding, ItemOwnChatMessageBinding and probably more. Once nothing references the old helper and id classes, they can probably go, but that needs a check first. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing messageTextContainer still fails, and that the error names the missing view's resource.